The goods repository still marks its parameters with the project-specific nullness annotations NonNull2 and Nullable3. It also validates arguments through a NullChecks helper. Other classes in the codebase have moved to the standard JetBrains nullability annotations and Kotlin's parameter checks. Bring GoodsRepositoryImpl in line with them so that tools and Kotlin callers read its nullability contracts the same way everywhere. Keep its behaviour unchanged: it still rejects null required arguments by name, still accepts null extraInfo and callback on the single purchase, and still forwards each request to the same sender.

GoodsRepositoryImpl is a thin forwarder with three methods. requestGoodsNumList checks four arguments with NullChecks.checkParam, then hands them to GiftSender.sendBatchGoods. requestBuyGoods takes a nullable extraInfo and a nullable callback, does no checks, and calls GiftSender.sendGoods with the goods id turned into a string. requestBatchBuy checks dataList and callback, then goes to ContractRepository.buyGoodsBatch. The annotations are the odd in-house NonNull2 and Nullable3. Presenters and APIs nearby are moving to org.jetbrains.annotations NotNull and Nullable with kotlin.jvm.internal.Intrinsics checks. MomentApi already calls Intrinsics.checkNotNullParameter and only needs its annotations swapped. ClickStarGiftPresenter and PostMessageStore replace an unclear ix2.OooOOOo call. This class should match them.

The fix is mechanical. Replace NonNull2 with NotNull and Nullable3 with Nullable, and swap each NullChecks.checkParam for Intrinsics.checkNotNullParameter with the same parameter-name string. I could keep NullChecks and change only the annotations, but that would leave two null-check styles side by side, and the other files have already settled on Intrinsics. I import NotNull, Nullable and Intrinsics directly. Whether the old helper and annotation imports are still needed here is worth a look once the swap is done.

Edge cases: the nullable parameters on requestBuyGoods must stay unchecked, because a null extraInfo or callback is allowed there. Adding a check would break callers that pass null. The argument names in each check must keep matching the parameter names so error messages stay the same. I'm assuming checkNotNullParameter rejects null the way checkParam did. The exception type may differ, so any code that catches a particular exception from these calls probably needs checking. The comment about batch purchases going through ContractRepository stays as it is.

Elsewhere, the same move is happening in ClickStarGiftPresenter, MomentApi, GoodsNumFetcher and PostMessageStore. The GoodsContract interface should probably carry matching annotations, and I'll check it. For tests, I'd pin down three things. Passing null for each required parameter of requestGoodsNumList and requestBatchBuy should throw, and the message should name that parameter. requestBuyGoods should accept null extraInfo and callback and reach GiftSender.sendGoods. Non-null calls should reach the same sender with the arguments unchanged.